Several generated provider factories name their parameters and fields after the wrong thing. In ResourceStringFactory the ChatSession dependency is called "scope" (scopeProvider, scope), which hides what is really injected. The same mismatch shows up in sibling factories. The wanted outcome is that every provider field, constructor argument and static helper parameter is named after the type it carries. Behaviour stays exactly as it is, and readers can trace each dependency without guessing.

ResourceStringFactory keeps a SdkProvidersModule and two providers. One is a Provider<ChatSession> stored as scopeProvider; the other is resourcesProvider. The get() method passes both resolved values into the static provideString. That method calls module.getInactivityAlertMessage and wraps the result in Preconditions.checkNotNull. Calling the ChatSession "scope" is misleading, because no scope type is involved. I will rename the field, the constructor and create() parameters, and the provideString parameter to chatSessionProvider and chatSession, following the convention already used for resourcesProvider. I will not rename the class or provideString, since other code probably calls create() and provideString by name. Java parameter names are not part of call signatures, so renaming parameters breaks nothing. The Javadoc still says "session scope", and I will leave that prose as it is.

The same rename goes across the sibling factories. In AlternateStringFactory, scope becomes chatSession. In ResourceNameFactory, resource becomes hashUtils. In RepositoryFactory2, repository becomes attachmentFailureDao. In StorageRepositoryFactory, state becomes imageDecodeHelper. In ParamsMapFactory, params becomes appConstants. That keeps the factories consistent. Order and types stay the same, as do the checkNotNull and checkNotNullFromProvides calls. No behaviour should change, so I will rely on compilation and the existing injection tests. A test worth keeping should confirm that get() still passes the session and Resources through to getInactivityAlertMessage, and still throws when that method returns null.